The diagnostic activities and the Bluetooth connect task write their status and error logs through a helper class named FileUtil2. The trailing "2" says nothing about what the class is for. It suggests there is a first version or a competing sibling somewhere, which confuses anyone reading or extending the logging path. The helper should carry the plain name FileUtil in com.ralbevex.diag.util, and every caller should use that name. Behaviour must not change: status logging, error-file encoding, and the keep-on-failure, delete-on-success handling of the error log in the main diagnostic activity should all stay exactly as they are.

In DiagMainActivity the helper appears in two roles. Inside the network branch, a non-positive netStatus leads to FileUtil2.encodeFile(AppConfig.diagErrorText) and then MSG_ERROR. A positive status also encodes the file when the upload result is not 1, and deletes logFile only when the upload returned 1. Further down, FileUtil2.writeLog(AppConfig.diagStatusText, AppConfig.diagErrorText) records the status text twice: once after the optional "demo" line is appended, and again after the version name is added. None of that logic needs to move. The only problem is the class name.

I'm renaming rather than adding a forwarding FileUtil next to FileUtil2 because two names for one helper is exactly the confusion I want to remove. A wrapper would leave the numbered name alive and invite new calls to it. The rename touches every caller. That covers this activity, and the related changes also cover DataStreamSelectActivity, DataStreamShowActivity, DataStreamChartsShowActivity, ShowMessageBoxActivity, ActiveTestShowActivity, DTCShowActivity, SpecBoxShowActivityT1 and ClassicBTConnectAsyncTask. Other files probably reference it too, so I'll search the project for any leftover FileUtil2 import or call, including reflection or string references, before renaming the class file itself. One point still needs a look: whether a class called FileUtil already exists in com.ralbevex.diag.util. If it does, its members need to be merged with care rather than overwritten, since this file imports from that package by explicit name.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should pin down that writeLog still writes the status text to the error-text path. For encodeFile, it should confirm the file is kept and encoded when netStatus <= 0 or the upload result is not 1, and that the log is deleted only when the upload returns 1.